A cursed archer that has a cursed knight as its leader does not reliably come back to it. Once it is more than its start distance of 10 blocks from the knight, it should head for the knight straight away and stop once it is within its stop distance of 6. Today the return seems to depend on an idle stroll picking a suitable spot, so the archer can lag, drift or end up somewhere arbitrary. Escort groups should stay together in a predictable way, and the tests should check that behaviour instead of only a rough final position.

The faction test spawns an archer 9 blocks from its knight and checks that it holds its x position, because it is inside its start distance of 10. It then moves the archer to x 16 and ticks 150 times. It passes if the closest approach is at most 6.2 and the archer ends below x 11. Those checks only look at where the archer lands. They cannot tell a deliberate walk to the leader from a wander that happens to drift the right way, and nothing in the test rules out the archer overshooting and crowding the knight.

The likely cause is that the follow behaviour only gives the archer somewhere to go when a stroll-style goal picks a target. That makes the start of the return random and the stop point loose. What I want is for the follow goal to ask the navigation for a path to the leader as soon as the gap is more than the start distance. It should then stop issuing moves once the archer is within the stop distance. I prefer this to tuning the stroll odds or range, because a stroll is meant to be aimless and cannot promise direction or timing. Leader-following needs both.

The faction test should pin this down in three steps. After the first 12 ticks, while the archer is still inside 10 blocks, its navigation path is null, so it is not just standing still while holding a path. After moving it to 16 and ticking 12 more, it has a path, and the path's target is within a squared distance of 2 of the knight's block position. That shows the path leads to the leader and not to a random spot. Across the following 150 ticks the closest approach stays at or below 6.2 but above 4. The lower bound catches a follow that keeps pushing past the stop distance. It also replaces the old x check, which only made sense for a drift along one axis.

I will review the cursed-mob test file at the same time, since several of its cases depend on details that are easy to misread. The knight slash test puts a blocking player 1 block away. I note that this is within melee reach at once, while the knight's flank spot 2.2 blocks away is not, and that blocking is what draws the slash. After the first slash I currently assert the damage, Slowness, and that the shield is off cooldown. I will tighten that so Weakness must also still be absent, which makes clear that both come with the second slash. The seismic-break test loops until the seeded random pick lands on "attack_2", and the thrust test relies on the 80 % pick from 4 blocks. Both deserve a short note saying the outcome is seeded, not fixed.

In the arrow rain test, 13 ticks in, I assert that no Arrow entities exist yet, with the player's health unchanged. That detail may stop holding once the archer code changes, and I probably want arrows to be allowed to exist before the impact tick. So I will drop that check and keep what matters: health is unchanged at tick 13, then one tick later the AoE damage lands with Wither and Slowness.

The remaining edits are clarifying comments. The thrust test's null last-hurt-by-mob check needs a note that magic damage names no attacker. The grasp test's final tick needs a note that the last squeeze shares it, so the frames there add up to exactly the slam's amount. I should confirm that the updated knight slash assertion and the arrow rain timing still match what the entity code does before relying on them.